When a user moves or resizes the main window, the new position and size are not reliably kept for the next start. The application should remember the bounds the user leaves the main window at, so that the next launch opens it at the same place and size. This should be covered by the startup test of the application, next to the existing default-bounds check.

Today the startup test checks that the main window shows with the ribbon, the desktop and the status bar, and that it has the default 600×400 size. Nothing checks that a user's later move or resize ends up in the application data that the next start reads. I want the test to pin this down. The frame is a FrameWindow, so I can reach its getAppData() and read the rectangle stored under the key "bounds". This probably means the frame has to write its bounds on move and resize events, not only at exit, and that part still needs a look in FrameWindow itself. Without it, the new assertion would fail.

In the test I set the bounds to a rectangle with a real origin and a size that differs from the default, 40,30 at 700×500. That way a stale default or a size-only save cannot pass by accident. The setBounds call runs through SwingUtilities.invokeAndWait. An extra empty invokeAndWait follows so that component events queued by the move have been handled before I read the stored value. The method now declares throws Exception because invokeAndWait throws checked exceptions. I keep the 600×400 check first, so the default start is still verified before the window is moved.